The download task still uses the old permission and intent helper classes and the old bridge config package. Those helpers have moved and been renamed elsewhere in the project, so this file no longer lines up with them. Downloads need to keep working as before: on newer Android versions, check storage permission first and ask the user for it when it is missing.

Today `DownloadTask` imports `PermissionChecker` from `app.permission`, `IntentHelper` from `app.compat` and `BridgeConfig` from `app.bridge`. In both the mode 0 branch and the default branch it does the same thing. When `Build.VERSION.SDK_INT > 21` and `PermissionChecker.checkPermission(activity2, decodeSegment8)` returns nonzero, it calls `IntentHelper.requestPermissions` with both decoded permission strings. After that it asks `BrowserActivity.checkStoragePermission()`. The helpers now live in the `check`, `request` and `config` packages, and their methods are named `check` and `launchPermissionRequest`. `BrowserChromeClient` is also moving to `config.BridgeConfig`, so this file has to follow the same layout.

I'm doing this as a straight rename. I'll point the three imports at the new packages and swap the two call names in both branches. I'm not folding the duplicated branches together, and I'm not touching the SDK threshold, the nonzero comparison, the string array or the `checkStoragePermission` flow. Any of those would change behavior when all I want is to keep this file compiling. I should search the project for other callers of the old names, since some may still reference the removed packages. A test should confirm that when the permission check returns nonzero above SDK 21, the request is launched with both permission strings in the same order. When it returns 0, no request should be made, in both mode 0 and the default branch.